The reset chain in CircleAnimateView, which runs after the check mark appears, calls RxJava operators through unclear single-letter names (e, d, a, i). Readers cannot tell what the chain does. It should read as a plain delay, thread switch and subscribe, matching the operator names other classes use.

Today the chain that resets CircleAnimateView starts from Observable.just(1). It then calls e(1L, TimeUnit.SECONDS), d(Schedulers.io()), a(AndroidSchedulers.mainThread()) and i(Action1). From the arguments and the comment ("reset the view one second after the check mark appears"), these are delay, subscribeOn, observeOn and subscribe. I want to write those real RxJava names so the intent is readable and matches how the same pattern is being written in SignInFragment, WalletOtpDialog and SurfacingContainerView.

The arguments stay exactly the same: a one-second delay, subscription on io, and observation on the main thread before reset() is called. The behaviour should therefore not change. I keep the raw Action1 and the stored resetSub untouched. This is a naming-only pass, so I am not restructuring the lambda or changing how the subscription is tracked. Other files still have leftover single-letter calls (a, b, i), and those need a separate look.

A test should check two things. reset() must not run before about one second has passed. When it does run, it must run on the main thread.